Reading a radio's RSSI table in several multi-register chunks can give a wrong table. A chunk, or a retried smaller chunk after an illegal-address error, can begin or end partway through an entry. Every chunk should begin at an entry's node id, so the table is parsed correctly whatever the radio's read limit.

RadioReadRssiTableRequest reads the table as a loop of chunk reads. It starts with maxReadCount set to RadioConfigInterface.MAX_MULTI_READ_REG_COUNT. When a read fails with exception type 2, it halves the count with n / 2 and gives up only at n == 1. Neither the starting size nor the halved size has to be a multiple of rssiTableEntryWordCount. So after the first chunk, the next read can start in the middle of an entry. The code that tracks firstNodeId and the terminator then reads a non-id word as a node id.

The fix is to round the start value down to whole entries, and to round each halving down the same way. The stop point then becomes "the read already covers only one entry", because halving one entry rounds to zero and would loop forever. One edge case still needs a look: if MAX_MULTI_READ_REG_COUNT is smaller than one entry, the start value becomes zero. A test should make the radio reject large reads and then check that the whole table still parses with the right node ids.